Looking up pinyin readings for a word is wasteful. For every dictionary it checks, the lookup rebuilds that dictionary's name index up to three times, even though one build gives the same answer. It should build each index at most once per dictionary, and the results must stay the same.

Inside the loop over `dicts`, the code calls `createNameIndex()` to check that `keys` is non-null, calls it again to test `contains(word)`, and calls it a third time to fetch `dict.createNameIndex()[word]`. According to the comment I'm adding, a `PinyinDict` builds a fresh map on every call. So a dictionary that holds the word pays for three builds, and one that doesn't still pays for two. I'll read the index once into a local and run the null check, the containment test and the lookup against that local. Caching the map inside `PinyinDict` would be the other option, but that reaches beyond this call site.

A null entry in `dicts` has to be skipped as it is today. I get that with a cast to `PinyinDict?` and a safe call, so a null dict gives a null index and fails the check. The `keys != null` guard stays. Readings and the early `break` don't change. A test should check that the same readings come back and that `createNameIndex` runs once per dictionary visited.